When the app is recreated while the first-plan configuration wizard is open, for example after a rotation or on returning to a process the system reclaimed, the app crashes instead of coming back to the wizard. After recreation the user should land on the consumption screen with exactly one wizard showing and the consumption tabs still hidden, just as before the interruption.

NewConfigFormFragment takes the consumption screen's View as a required constructor argument. It uses it in onCreate and again in the setup code to look up layTabs and set it to GONE. When the activity is recreated, the FragmentManager restores the fragment through its no-argument constructor. This fragment has none, so restoring it fails. I could move the hiding out of the fragment or pass the information through arguments. The smallest fix is to make mView nullable with a null default. The restored instance then exists, and both hide calls become null-safe. When the consumption screen is rebuilt, it probably runs its own flow again and calls setContainer with a fresh wizard built around the real view, and that fresh instance hides the tabs again.

That creates a second problem. setContainer uses transaction.add, so the system-restored wizard and the new one would both sit in the container. I'll switch it to replace, so whatever the container holds, including a screen the system re-created there, gets swapped out. It still adds no back stack entry, so back press does not undo it. In MainActivity I'll take the navController straight from navHostFragment instead of findNavController. The test should recreate MainActivity on the consumption tab with an unconfigured plan. It should then check that the consumption item is still selected, that exactly one NewConfigFormFragment exists, and that layTabs is not shown.